When an uploaded template's client-side name mixes separators, as in "C:\My templates/app.xml", the upload keeps everything after the last backslash, so the stored name still carries a folder part. The stored name should be whatever follows the last separator of either kind. Separately, if writing the uploaded file fails partway, the input and output streams should still get closed.

Right now the code looks for the last backslash and only falls back to the forward slash when there is no backslash at all (`splitlen == -1`). For a name like "C:\My templates/x.xml", the backslash is found, so the slash is ignored and the name cut from it is "My templates/x.xml". Later that is joined with `dir` and opened, which writes into a subfolder or fails. I'll compare positions and switch to '/' whenever its last index is greater than the backslash's. That handles both pure cases and mixed ones. With no separator at all, both indexes are -1, the comparison is false, and behaviour stays as it is now. This is simpler than, say, normalising the string first.

The copy loop also leaks. If `new FileOutputStream` or a read/write throws, `fo` and `in` never close, and the outer catch just returns null. I'll wrap the stream handling in nested try/finally blocks so both always close, and keep returning `filename` on success. A test should upload "C:\My templates/<name>.xml", then check that the forward goes to AppSystem.jsp, that `<name>.xml` lands directly in the folder, and that the application exists.